speak() on the offline synthesis engine can hang forever. If it is called before any setConfig, or after a setConfig with no model name, nothing ever wakes it. It also hangs when the model finishes loading just before the caller starts waiting. When several threads call speak() while a model is loading, only one of them is released once loading ends, and the rest stay blocked. Callers should wait only while a model load started by setConfig is actually running. Every waiting caller should be released when that load ends, whether it succeeds or fails, so synthesis never stalls an app thread.

Today speak() decides to wait when modelReadyTime is 0 or the current time is not past it. It then takes the lock and calls readyCondition.await() exactly once, with no timeout and no condition checked around it. setConfig resets modelReadyTime to 0 and, only when a model name is set, starts an async lookup. Each outcome of that lookup takes the lock and calls readyCondition.signal(). That covers success, the IOException path, file not found, the general failure listener and the separate success and failure listener classes.

This breaks in three ways. A condition signal is not remembered, so if initialisation finishes before speak() reaches await(), the signal is lost and the caller waits indefinitely. If setConfig never runs, or runs with an empty model name, modelReadyTime stays 0 and no signal will ever come. And signal() wakes a single waiter, so other concurrent speak() callers keep waiting. The single await() also has no defence against spurious wakeups.

The cure is a real predicate. I'll add a volatile boolean that setConfig sets to true just before starting the model lookup, and only when a model name is present. It has to be set before the async task is created, so a callback on another thread cannot clear it before it is set. Every completion path clears it while holding the lock and then calls signalAll(). speak() keeps its existing outer check but waits in a loop while the flag is true, so a signal that arrived earlier does no harm: the flag is already false and the loop never waits. I considered using modelReadyTime itself as the predicate. But the failure paths never set it, so waiters would stay blocked after a failed load; the flag has to track "a load is in progress" regardless of outcome. A timed await would only trade a hang for an arbitrary delay and would still miss the predicate. The flag is volatile because setConfig writes it without the lock.

The two separate listener classes, SynthesisSuccessListener and SynthesisFailureListener, signal the same condition through the engine's fields. They need the same treatment: clear the flag under the lock and use signalAll(). I'll update their comments, which currently say only one thread is woken. The comments in speak() and setConfig that describe the old indefinite wait also need rewriting. The InterruptedException handling stays as it is. An interrupt still ends the wait and speaking continues, possibly with a null engine.

Tests should pin down several cases. speak() returns without blocking when setConfig was never called and when it was called with an empty model name. A load that completes before speak() takes the lock does not leave the caller stuck. Several threads blocked in speak() during a load are all released when it completes. The release happens on the failure paths as well as on success, including file not found and the IOException branch.